When a download is already running and the user taps again, the second call is rejected, yet it still swaps out the request number that the running poll depends on. The running download should keep its request number until it finishes, so its result is still matched and picked up.

Right now the method assigns strQuestForCuacc from _Global.getGID("request") before it checks reqLitecall. If reqLitecall is already true, the user gets the "กำลัง Download" toast and the call returns. By then, though, the field already holds a fresh ID. The poller reads strQuestForCuacc, so the in-flight request is then probably looked up under the wrong number and may never finish, or may show a timeout.

The simplest fix is to take the new ID after the busy guard, next to where reqLitecall is set to true. Then only a call that actually starts a request changes the field. I could have cached the old value and restored it in the rejected branch, but moving the line is simpler and leaves no window where the field is wrong. I still need to confirm that nothing between the bundle creation and the guard reads strQuestForCuacc. A test should pin down that a second call made while reqLitecall is true leaves strQuestForCuacc unchanged, and that a call made when idle gets a new ID.